The bottom sheet content for the media player takes its column insets as the project's own `InsetsSource` type. The rest of the UI is moving to Compose's standard `WindowInsets`. The sheet should accept standard window insets so callers can pass them without adapting them first.

Right now `BottomSheetContent3` declares its `columnScope` constructor parameter as `app.layout.InsetsSource`. Related code is switching away from the project's wrappers. The home screen lambda now casts its insets argument to `WindowInsets` instead of `SystemInsets`, and the tab content uses `MutableInteractionSource` instead of `InteractionTracker`. If the sheet keeps the custom type, any caller that now holds a `WindowInsets` would need a conversion or would fail a cast. The clean fix is to change the parameter's type to `androidx.compose.foundation.layout.WindowInsets` and drop the now-unused `InsetsSource` import. Wrapping or adapting at the call site would keep two insets types alive for no benefit.

I still need to check the places inside the class that read `columnScope`. Anything that relied on an `InsetsSource`-specific member has to work with `WindowInsets`. Helpers like `LimitedInsets` and `InsetSides` probably need to accept it too. I also need to update the callers that construct this class. A test should confirm the sheet's padding still matches the system insets it receives.